Many screens decide whether to clear the login and send the user back to the login page by comparing the server's response code against the bare numbers 30001 and 30002. Those magic numbers are repeated everywhere, hard to read, and easy to get wrong. The same checks should refer to named, shared code values.

In the PersonalFansFragment response handler, the branch after the code-equals-1 check (which shows the message) compares json.getInt("code") against 30001 and 30002. When either matches, it calls StaticConstantClass.clearLoginToLogin. The same literal pair appears in BundPhoneActivity, VipBaseFragment, NewHotFragment, FansActivity, BillboardFragment, StreamLookActivity and several more. The numbers say nothing about their meaning, and if the server ever changes them, every copy has to be found by hand. I'm referring to them through BaseDT, as Code_TEL_Not_Available and Code_Password_Invalid, and updating every call site together.

I considered moving the whole check into a helper. I'm leaving the branch structure alone, because the screens pass different arguments to clearLoginToLogin. Swapping names for literals keeps behaviour identical, provided the BaseDT constants are int values equal to 30001 and 30002. I still need to confirm that, along with which name maps to which number. The existing tests and manual checks should still show that both codes trigger the logout path and that code 1 only shows the message. I also need to grep for any remaining literal 30001 or 30002 in the other changed files.